Logging a message directly from a program's main method fails: the logger assumes the caller is a fixed number of stack frames down, and when the stack is that shallow it goes past the end of the trace. Logging from main should work and name the outermost caller instead.

The logger builds a Throwable, takes its stack trace and always reads trace[3]. In debug mode (log.debug) it appends that frame's full toString; otherwise it strips ".java" from the file name and appends the method name. Index 3 assumes a fixed number of frames between the formatting method and the real logging call. When logging starts straight from main, the trace has no index 3, so the array access throws instead of producing a line. I could catch the exception or search the trace for the first frame outside the logger. The smallest fix that keeps current behaviour everywhere else is to clamp the index to min(3, trace.length-1) and use that one frame variable in both branches. For normal deep stacks it is still 3, and for short ones it falls back to the outermost frame, which is main.

This does not fix the other weakness the existing comment points out: an extra wrapper layer still shifts the index. I leave that comment as it is. An empty trace would still fail, but a trace taken inside this method always has at least its own frame. A test should log from a shallow stack, such as a main entry point, and check that there is no exception and that main is named. It should also check that a normal deeper call still reports the same caller as before, in both debug and non-debug modes.